The agent's end-user-monitoring settings only record which business transactions the controller enabled EUM for. The rest of the application's EUM configuration has nowhere to live on the agent: whether web EUM is on, the JavaScript header to inject, which frameworks get the header as a request attribute, the global account name, and the base URLs that limit collection. Interceptors that inject the header or collect request data therefore cannot tell what to do. The settings should hold the controller's configuration, fall back to defaults when none arrives, and answer those questions for any thread that asks.

Today the registry keeps one thing: an unmodifiable set of business transaction ids, replaced whole by setEnabledTransactions. It presumably also answers isEnabled(btId) from that set and exposes a static instance, since other code reaches the registry that way. Nothing in it knows about the EUMConfiguration the controller sends, so the code that decides whether to inject a header, set a request attribute or collect request data for EUM has no common source.

I want the registry to own that configuration. I'll keep it in a volatile field that starts at EUMConfiguration.getDefaultValue() and is replaced whole by setConfiguration, treating a null from the controller as the default. That way readers on request threads always see a complete object without locking. The URL filters follow the same pattern. I copy the incoming list into a new ArrayList so a caller that later changes its list cannot alter what the agent filters on, and a null list becomes empty, which means every request qualifies. I could let each interceptor read the EUMConfiguration fields itself. That would spread the meaning of "web enabled" versus "enabled" across callers, so I'd rather put the rules here as small predicates.

Those rules need to be exact. A request is ignored when it is null or web EUM is off. Collection requires both isEnabled and isWebEnabled. Sampling depends only on isEnabled. A business transaction is excluded when it is null or ignored, and it is monitored only when it is non-null, available and not ignored. That makes excluded and monitored deliberately not opposites, because an unavailable transaction that is not ignored is neither. The header content is the configured injected JS template, and the attribute value is that same string. The global account name is read statically through the instance so callers without a registry reference can get it.

For frameworks that inject the header themselves, the configuration gives a comma-separated list. I'll parse it into a set of names that are trimmed and upper-cased, skip blank pieces, and match an entry point type by its constant name. A null list accepts nothing, and a null type is never accepted. Per business transaction I also need to know how many traced requests are in flight. A sampler inner class can refuse ids that aren't enabled, and otherwise create a counter lazily with putIfAbsent on a ConcurrentHashMap and increment it. A release method decrements the counter and drops the entry once it reaches zero or below. The sampler counts requests but does not cap them, and the decision stays the enabled-set check.

Outside this class, whatever processes the controller's EUM configuration has to call setConfiguration and setUrlFilters. The interceptors that inject headers or record request data should move to these predicates. Both still need a look, along with how the instance is created relative to the first request.

Tests should pin the following. A null configuration behaves like the default. Changing the list passed to setUrlFilters afterwards has no effect, and an empty list disables URL filtering. The entry point filter copes with spaces, mixed case, empty segments and a null list. isCollectionEnabled is false when either flag is off. The sampler rejects a transaction that isn't enabled, and after matching accept and release calls it leaves no entry behind.